The quiz menu activities drive the banner and interstitial ads through types and methods with unclear one-letter names. These include i_2, z1.a_2, o1.g_2, and calls like b(), c() and e(). Nobody can tell from the code which ad callback does what, and it does not read as the documented Google Mobile Ads API. The ad code in eco_main and the other menu activities should use the SDK's public, named classes and callbacks. Ad behaviour must stay exactly as it is: when the banner appears, when the interstitial is shown, and when the next screen opens.

Right now eco_main holds its banner as an i_2 and its interstitial as a z1.a_2. It sizes the banner through o1.g_2.a(this, adWidth) and builds requests with new o1.f_2.a_2().c(). It initializes through MobileAds.b with a u1.c_2 listener. The callbacks are anonymous subclasses whose overrides are named e(), c(), b(), h() and a(). What these names mean is unclear. The only way to know which callback is "ad shown" and which is "ad dismissed" is to read the log strings and comments inside each body. That is fragile, and it does not match the SDK surface a maintainer would look up. The dependency itself is the Google Mobile Ads library, since MobileAds is already imported from com.google.android.gms.ads.

I want each of these replaced by its public counterpart:
- AdView for the banner and InterstitialAd for the interstitial.
- AdRequest.Builder().build() for requests.
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner size.
- InterstitialAd.load with an InterstitialAdLoadCallback.
- FullScreenContentCallback, set via setFullScreenContentCallback.
- AdListener for the banner.
- MobileAds.initialize with an OnInitializationCompleteListener delivering an InitializationStatus.

The method calls map across too: b(adRequest) becomes loadAd, e(activity) becomes show, and loadAdError.c() becomes getMessage().

I could put a thin wrapper class between the activities and the SDK. But each activity already has the same small set of ad helpers, so a wrapper would add a layer without removing any duplication this task is about. A direct one-to-one rename keeps every method body intact and is easy to check against the SDK documentation.

The risky part is mapping the callbacks correctly. @Override will reject a misspelled name, but it will not catch a body placed under the wrong callback. I rely on the existing bodies to confirm the mapping. The body that nulls interstitialAd "once shown" belongs in onAdShowedFullScreenContent. The one logging "The ad failed to show." goes in onAdFailedToShowFullScreenContent. The one logging "The ad was dismissed." and then opening eco_quiz goes in onAdDismissedFullScreenContent. For the load callback, the body that stores the ad is onAdLoaded and the one that nulls the field is onAdFailedToLoad. For the banner, the body that makes adContainer visible is onAdLoaded, and the one that sets it GONE is onAdFailedToLoad. The width calculation, with its truncating cast, stays as it is.

The same conversion has to happen in current_main, english_main, science_main and probably further menu activities; each one needs a look. english_main passes this::onAdsInitialized as a method reference, so its handler only needs to take InitializationStatus. Comments elsewhere that still mention MobileAds.b should probably be updated so they don't point at names that no longer appear in the code. The build dependency on the ads library likely needs no change, but I should confirm the project still resolves these classes.

Compiling every converted activity is the first check. A behavioural test should pin down five things:
- The ad container stays GONE until the banner's onAdLoaded fires, and it goes GONE again on a load failure.
- The interstitial field is cleared once the ad is shown.
- eco_quiz opens only after dismissal when an ad was shown.
- showInterstitialAd goes straight to eco_quiz when no ad is loaded.
- selectedIndex is unaffected by the ad flow throughout.